Scanned results from the capture screen and the image decoder now come through as ZXing's result type, but MessageParser.parseMessage still takes the old message content type. Scan results therefore cannot be handed to the parser. The parser should accept what the scanner actually produces, so QR scans turn into context actions again.

Today parseMessage takes a MessageContent from the message package. It returns null when the message is null or its getText() is empty. Otherwise it parses the text: typed JSON becomes one of the two handled cases or null, and text without a type is wrapped as raw QR text. The rest of the scanning code is moving to com.google.zxing. CaptureActivity.handleDecode now receives a Result, and the new DownloadManager decodes pictures with MultiFormatReader, which also yields Result. Callers probably pass those objects straight to the parser, so the parameter type has to follow. Converting at each call site would only add noise.

Result also has getText(), so the null and empty guard and everything after it should keep working with only the import and signature changed. That still needs checking. I should make sure no other parseMessage caller still passes the old type. A test should cover these cases: a null Result and empty text both return null, plain non-JSON text becomes a raw QR action, and typed JSON whose type matches neither case returns null.